Our sub-configs declare their settings in several different ways. The home settings go through separate typed helpers on the config API (boolean, string, long, date), and the watchlist setting is registered by hand before it is read. The config item fields have been renamed to `title` and `defaultValue`, but the home settings still use the old names. I want every sub-config to declare a pre-built item through one common path, with the current names. Values, keys, defaults and the writable last-searched date must behave exactly as before, so nothing changes for users or for remote config.

Today `HomeSubConfig` builds each setting by handing a `ConfigItem` to a type-specific helper on `configApi`: `boolean` for the alert banner, favourites onboarding and Platinum flags, `string` for the banner and onboarding texts, `long` for `maxFavouritesCount`, and `date` for `favouritesLastSearchedDate`. These items pass `name =` and `default =`. `WatchlistSubConfig` does it a third way. It builds the item, pushes it through `configApi.updateConfig` with `also`, and then gets the delegate by invoking `configApi` with the item. `SubConfig` already has a reified `config(...)` that takes the loose fields (group, title, description, key, defaultValue, experimental flag, restart flag) and returns a `ReadWriteProperty`. The trouble is that we have three routes to one result, and the config item type now names its fields `title` and `defaultValue`.

I will add a second `config` overload to `SubConfig`. It takes a whole `ConfigItem<T>`, unpacks it with `with(item)` and forwards to the existing field-based `config`. Registration and delegate creation then happen in one place. I prefer this to adding more typed helpers, because the reified `T` already carries the type and the cast into `provideDelegate` is already done once. I also prefer it to making callers switch to the loose-argument form. The Watchlist item is kept as a named private value, and the Home items read better as self-describing `ConfigItem(...)` blocks with named arguments. The `updateConfig` call in Watchlist goes away, since `config()` now registers the item. Otherwise the item would be registered twice. The Watchlist comment needs updating to say so.

In `HomeSubConfig` every `configApi.xxx(` becomes `config(`, `name =` becomes `title =` and `default =` becomes `defaultValue =`. `alertBannerEnabled` passes its item arguments by position, so only its call site changes. The descriptions, keys and default texts stay the same.

The subtle case is `maxFavouritesCount`. `configApi.long` fixed the type, so a literal `3` was widened to a long. With a reified generic, `3` would infer `T` as `Int`, and the delegate would then be looked up by the wrong class. So the default has to be `3L`. The comment about widening stays and still holds, but the widening is now explicit. Likewise the type of `favouritesLastSearchedDate` is now inferred from `defaultFavouritesLastSearchedDate`. The property's type must stay whatever the extension functions that compare against that default expect. It is the only `var` here, and `config` returns a `ReadWriteProperty`, so writing it back still works. `private set` on the Watchlist property stays as it is. The boolean and string items infer correctly from their literals.

Other sub-configs probably still call the typed helpers, or use the `updateConfig` then invoke pattern. Those need a look and the same conversion. After that I can check whether `boolean`, `string`, `long`, `date` and `updateConfig` on the sub-config API still have any callers, or can be dropped.

A test should pin down a few things. Each Home property should read back its default when nothing is overridden. `maxFavouritesCount` should be a `Long` equal to 3. Assigning `favouritesLastSearchedDate` should persist and read back. Each item should be registered with the config exactly once, under its original key, group and title, and the Watchlist item in particular must not be registered twice. A remote or stored override for a key, such as the banner title, should still take precedence over the default.